Click handling is inconsistent: the delete-account dialog and several other screens pull click helpers from different packages, so taps may not all be throttled the same way. After an account is deleted, the user should go straight to the login screen.

Today the dialog binds clicks through the extensions package's bindClick, while sibling screens use helpers from other packages. I want one throttled extension in app.util. Importing it under the alias bindClick keeps every call site as it is, and is smaller than routing through ViewClickBinder. On a successful delete, the dialog calls dismiss() and then onDeleteSucceeded(). That leaves it unclear where the user lands. I want the success path to call navigateToLogin() instead, as RegisterActivity's back handler will.

I still need to check where navigateToLogin lives, and that it works once dismiss has been requested, when the host activity may be the only valid context. The failure path stays as it is: the toast "注销失败，请稍后再试", then dismiss. A test should confirm that success leads to login exactly once, that failure never navigates, and that rapid repeated taps fire the handler only once.